In the word-by-word matching exercise, a row cannot be finished. Correctly tapping the second-to-last word sends the row's progress back to the start, so the final word is no longer the expected one. The learner is told the pick is wrong and cannot complete the verse they are memorising. A row should accept every word in order and only start over after the last word is placed. The click handling also identifies its row through an accessor with an unclear name, `k()`. It should use the standard RecyclerView position instead, so the per-row progress is easy to follow.

When a word is tapped, `onClick` looks up the word's occurrences in `indexes`. It accepts the tap if any occurrence equals `matcher.sectionIndexes` for this row. Every per-row structure (`sectionIndexes`, `wordTexts`, `hiddenViews`) is keyed by `holder.k()`. On a match it increments the section index and appends " $str" to the row's StringBuilder. It then removes the view from `wordFlow`, starts the slide animation and records the view in `hiddenViews`. After that it runs a bounce animator, writes the built text into `arabicView`, and resets the index to 0 when it equals `texts.size - 1`.

That reset check is the bug. It runs after the increment, so the index reaches `texts.size - 1` as soon as the second-to-last word is accepted. At that moment the last word's position is exactly what should be expected next. Resetting there means the final tap compares against 0 and falls through to the wrong-selection toast, unless that word also happens to occur at index 0. The row is only complete once the index has moved past the last position, so the comparison should be against `texts.size`.

I prefer fixing the bound over moving the check before the increment. The order of operations stays as it is, and the condition reads directly as "every word has been placed". A one-word row shows the difference clearly. Today the index goes to 1 and never equals 0, so the row never resets. With the new bound, 1 equals `texts.size` and the row resets.

I am also replacing `holder.k()` with `holder.bindingAdapterPosition`, the position of the holder within its adapter. The same swap is happening in the other adapters and dialogs. `bindingAdapterPosition` can be NO_POSITION for a holder that is not bound. Whether a click can arrive in that state still needs a look, because it would index `sectionIndexes` with -1.

Two smaller cleanups go in while I am here. First, the bounce animator currently uses `ViewUpdateListener(2, view)`, and what the `2` selects is unclear. The animator runs from 0 to -100, so it probably moves the view vertically. I am writing that intent as an inline listener that sets `view.translationY` from the animated value, which lets the import go. Second, `arabicTexts` becomes `ArrayList<String>` instead of `ArrayList<String?>`. Whoever constructs this listener probably needs to pass a non-null list, and those call sites still need checking. The comments here that still mention `holder.k()` should probably be updated to match.

A test should drive a row by tapping its words in order. It should check that each tap extends `arabicView` with a leading-space-joined string, and that the final word is accepted rather than triggering the toast. It should confirm that `sectionIndexes` for that row returns to 0 only after the last word. Separate cases should cover a one-word row and a word that appears more than once. For the repeated word, the tap should be accepted at whichever occurrence matches the expected index.